In full-screen mode, the toolbar sometimes reappears blank. It hides when the mouse enters the render area, and it should come back, fully drawn, when the pointer reaches the top edge. While the painting loop is running, though, it can show up as a flat, undrawn strip. Users then have no visible controls even though the toolbar is nominally shown. The toolbar should reliably appear with its contents drawn every time it comes back while the loop paints, and the window test should catch this rather than only checking the toolbar's visibility flag.

The painting loop in DefaultFSWindow calls paint on the graphics component with getGraphics(), outside the Swing repaint queue, then syncs the toolkit. The component is still double-buffered, so that paint probably goes through Swing's shared back buffer, the same one the toolbar's own repaint uses on the EDT. When the toolbar is shown again, its drawing can be overwritten or never flushed, which leaves a uniform strip. Also, when the toolbar becomes visible, layout can move or resize the render component between the moment the loop takes its Graphics and the moment it paints. The loop would then draw with stale bounds over the toolbar's area.

The fix in DefaultFSWindow is to turn off double buffering on the component right after setViewports, since the loop draws straight to the screen anyway. The getGraphics/paint pair also gets wrapped in the component's tree lock so layout cannot move the component in between. I prefer this over routing the loop through repaint(), because the loop deliberately bypasses the queue to time frames. Taking the tree lock only around the paint keeps the sync and the timing print outside it.

The current test dispatches one MOUSE_ENTERED and one MOUSE_MOVED at y=2 and asserts only isVisible(). That can't see a blank toolbar. The race is intermittent, so the test should loop 40 times. Each cycle hides the toolbar, waits, shows it, waits, and flushes the EDT with an empty invokeAndWait. Then it captures the toolbar's on-screen rectangle with the Robot and counts distinct RGB values. A strip with fewer than two colours counts as undrawn, and the test asserts zero such cycles. This needs Rectangle, BufferedImage and Arrays imports. The visibility asserts stay in each cycle so hide/show behaviour is still pinned down.